The static field on GameScreen called maxLevel holds the highest unlocked difficulty, not a level number. Tests and comments that talk about difficulties use the wrong word, and that invites confusion with levelNumber. The name should say what the field stores, and MenuTest has to match it.

GameScreen keeps difficulty, levelNumber and maxLevel side by side. maxLevel starts at 0 and rises when the last wave of a difficulty is cleared. It is saved as an int at the end of store "A" and bounds the difficulty list (0..maxLevel). So it is really the top unlocked difficulty, and the name makes readers think of levelNumber. I am renaming the field to maxDifficulty and not only adding a comment. The tests already describe it in terms of difficulty, and a clear name helps everywhere the field is read. This is only a rename. The layout of the record in store "A" does not change, so existing saves still load.

Every reference has to move with it. In this MenuTest helper that means the Javadoc on assertStoreAHoldsSettings and the assertion that reads the last int of record 1. PauseTest and EndTest assert on the same field and need the same rename, and so does any other code that uses it. The test should keep checking the record order: sfx on, sfx volume, music on, music volume, then the int, now named maxDifficulty.